The app's analytics calls go through the `cn.tutordata.collection` SDK, which it no longer wants to depend on. Event tracking, super properties, user login, profile updates, install tracking, ad timers and click auto-tracking should all go through the Sensors Data Android SDK instead. The same events, properties and login ids should be reported as before. Nothing referring to the old package should be left behind, so the project builds against the new SDK alone.

In this tracker class, every analytics call reaches the old SDK through `TutorDataAPI.sharedInstance(context)`. The calls are `registerSuperProperties` with is_vip, iso_code and edition, `track(event, properties)` for generic events, `login` gated on `userId > 0`, and `profileSet` with the built properties. The calls themselves look fine. The only problem is the vendor they go to. The same entry point appears across the codebase: LoginManager, the two login tasks, the application init that enables auto-track for start, end, view-screen and click, the splash activity's install tracking and click instrumentation, and the base activity's AdResponse/AdDuration timers.

The SensorsDataAPI surface appears to mirror TutorDataAPI closely: `sharedInstance` with an optional server URL, `track`, `login`, `profileSet`, timers, `AutoTrackEventType`, `SensorsDataAutoTrackHelper` and the `@SensorsDataInstrumented` annotation. So I'm doing a direct rename rather than adding a wrapper layer. A wrapper could hide the vendor later, but it would widen this change, and most call sites already go straight to the SDK. In this file I only swap the import and the four call sites. The `userId > 0` guard on login stays, and profileSet still runs for zero or negative ids. I also rename `initTutorData` to `initSensorsData` so the name matches.

Elsewhere, the Gradle dependency and any plugin config for auto-track instrumentation probably need switching, and ProGuard rules may reference the old package. That all needs a look. A check should confirm that registered super properties, login ids and the AdResponse/AdDuration timer events still reach the SaServer endpoint, and that no `cn.tutordata` reference remains.